The two output-screen tests in CreateAndOutputTest each repeat the same four-line setup: choose the effect, reset the file provider, and copy the glow preview video into the app cache as the video just made. Because the setup is duplicated, it can drift between the tests. The output tests should share one description of how a finished video reaches the output screen.

Today outputSavesPlaysSharesAndGoesHome and outputKeepsTheVideoWhenTheGalleryCopyFails open with the same setup. It sets BaseActivity.selectedEffectClass to effect("1") and calls TestSupport.resetFileProvider(). It then builds a File named made.mp4 in the application cache dir and copies stubs/data/effects/glow/preview.mp4 into it with Files.copy. Each test then goes its own way. The first puts the path into an intent under StringUtils.SAVED_FILE_PATH and builds ActivityVideoOutput. The second blocks the gallery folder by writing a file where the folder should be. The repeated block is the state the create screen hands to the output screen, so it belongs in one place.

I'll pull it into a private static helper that returns the File and throws Exception, with a short doc comment saying what it stands for. It should not go into an @Before method, because other tests in the class probably don't want a made video or that effect selected. Leaving the intent construction in each test also keeps the helper narrow, since the gallery-failure test has its own setup after it. Order matters here: the effect and file-provider reset must still happen before the copy and before the activity is built, which the helper keeps. Files.copy fails if made.mp4 already exists, so it relies on each test starting with a fresh cache, which is probably the case now. No assertions change, so both tests should pass exactly as before.